In the air pollution feedback form, tapping the camera does nothing unless location permission is granted as well, although taking a photo does not need location. A user who denies location should still be able to attach a photo after granting camera and storage.

The permission check in AirPollutionFeedbackActivity gathers every permission that is not yet granted. Today it puts ACCESS_FINE_LOCATION first, then storage write, storage read and camera. If anything is missing, it requests those under APP_PERMISSION and returns true, and the caller stops. So a denied location blocks the camera even when camera and both storage permissions are granted. The fix is to stop checking location here, so the method returns false once storage and camera are granted. I also need to update the doc comment, which still lists location. Hiding the problem in the result handler would be worse, because the request would still stop the caller.

The same pattern probably exists in other forms. DeathCertificateApply, MarriageCertificateGroomDetailsActivity and IndoreColonyActivity get the same change, along with their comments. In IndoreColonyActivity that includes the note about which denial message wins. Whether any screen truly needs location for other reasons still needs a look. A test should deny ACCESS_FINE_LOCATION, take a photo through onCameraClick, and check that tvChangePhoto becomes visible.